The Swing form tests read table rows and cells straight from the test thread, outside the event dispatch thread. Swing is not thread-safe, so these reads can race with model updates the forms make on the EDT and give flaky results. Table reads in these tests should happen on the EDT, the same way clicks and edits already do.

In this test, when the salesman panel branch runs, the loop calls table.getRowCount() and table.getValueAt(i, 0) on the test thread to collect customer codes from customerTable. Elsewhere the test goes through FormTestSupport helpers such as edt, click and get, which probably marshal onto the EDT. The raw JTable calls skip that, so they can see a half-updated model after a load. Wrapping each call in an edt lambda would work, but it is noisy and repeated across many test classes. I'd rather add small rowCount(table) and cell(table, row, column) helpers to FormTestSupport and statically import them here.

The same swap applies in the other form test classes that read tables, including assertions and row-search helpers, so the fix is uniform. The loop still calls rowCount on every iteration, which means one EDT hop per check. That is fine at these sizes. The existing assertions on the collected codes should keep passing unchanged.